Traps are translated incorrectly between SNMPv1 and SNMPv2c. A v2 generic trap, such as coldStart or linkUp, becomes a v1 trap with the wrong generic and specific types. The v2 snmpTrapOID varbind leaks into the v1 varbind list. Enterprise-specific v1 traps become a v2 snmpTrapOID that ignores the PDU's own enterprise and lacks the ".0" separator. Translation should follow the standard v1/v2 mapping so managers see the right trap.

When converting v2 to v1, TrapTranslation always takes the trap type from mib[index]-1 and the specific type from the last sub-identifier. That only fits enterprise-specific OIDs. For an snmpTrapOID under the generic-trap prefix, the generic type is the last sub-identifier minus one and the specific type must be 0. So I'll test the OID against genericTrap with compare over genericTrap.length, probably a prefix match, and branch on it. The existing enterprise path stays as it is. The varbind handling also drops only the first element of getVariableBindings(). A v2 trap carries sysUpTime and then snmpTrapOID as its first two varbinds, so both have to be removed before addVarbinds. I still need to check whether an earlier check guarantees at least two varbinds, because removing twice would fail on a short list.

In the v1-to-v2 direction, case 6 builds the OID from the fixed snmpTrapEnterprise plus the specific type. The standard mapping is enterprise, then 0, then specific. So I'll use pdu.getEnterprise().toIntArray() when it isn't null and fall back to snmpTrapEnterprise otherwise, sizing the array as enterpriseLength+2. Tests should cover three cases. A v2 linkUp trap should give generic type 3 with specific type 0 and no sysUpTime or snmpTrapOID varbinds. An enterprise v2 trap should keep its old mapping. A v1 enterprise-specific trap should produce enterprise.0.specific, and when the enterprise is null it should use the default prefix.